The shared header include's binding type is now called HeaderBarBinding, and the question details binding's parent now names its view-model setter setDetails. This binding still casts the header to HeaderCommonBinding and still overrides setViewModel, so it no longer lines up with its parent and the project fails to build. The question details binding needs to line up with both names while keeping the same behaviour. The header should stay observed as local field 0, and setting the view model should still refresh the title and other observed data.

Right now the private constructor casts bindings[6] to HeaderCommonBinding and hands it to the QuestionDetailsActivityBinding super constructor, along with the button, frame, image, list and text views, and an observed-field count of 4. onFieldChange case 0 casts the object to HeaderCommonBinding and forwards it to onChangeToolbarLayout. When fieldId is 0, that method ORs 0x1 into mDirtyFlags. setVariable sends variable id 2 to setViewModel, which is marked @Override. setViewModel stores the QuestionDetailsViewModel2 and sets bit 0x10, which is part of every value mask.

The cause is outside this file. The header include's binding class now goes by HeaderBarBinding, and the abstract parent probably now takes that type in its constructor and declares the setter as setDetails. Because setViewModel carries @Override, a stale name is a compile error and not a silent extra method. The header type therefore has to change in all three places: the constructor cast, the onChangeToolbarLayout parameter and the onFieldChange cast. The setter override also has to become setDetails. I could keep a setViewModel that delegates to setDetails, but that would leave two public entry points on this binding. The setVariable comment exists to guarantee a single path, so that both ways of setting the model set the same bit. I will rename the setter and point setVariable at setDetails, keeping the comment accurate.

Nothing else in the file should move. The field count stays at 4, case 0 still belongs to the header, the 0x1 and 0x10 bits are unchanged, and only variable id 2 is accepted. The casts are checked only at runtime, so if the included layout does not actually produce a HeaderBarBinding, I would get a ClassCastException at inflation rather than a build error. Sibling bindings such as EditGroupNoticeBinding2, AppointmentListBinding2 and ShareContactsSearchBinding2 are getting the same header retype. Any activity that calls setViewModel on this binding still needs a look, because it must switch to setDetails.

A test should inflate the question details layout and check that the header field is a HeaderBarBinding. It should check that setVariable(2, model) and setDetails(model) leave the binding in the same dirty state and both cause a rebind of the title. It should also check that onFieldChange(0, header, 0) returns true and that any other fieldId on the header returns false.